When a serial number is not in any account, it gets inserted into the feedback (retroalimentación) table without its feedback type being recorded. The row should say it is a new element. Also, when the feedback step fails for a reason other than the known ones, the user message says nothing about it. It should report the failure for that serial number.

In the retroalimentación routine, the branch for a terminal found in no account sets the local tipoRetro to RETRO_NUEVO and calls elemento.insertarElemento(retro). The retro object itself never gets that type, so the inserted row probably carries no TER_TIPO_RETRO, or a default. I'll call retro.setTipoRetro(tipoRetro) once after that inner block closes, at the end of the enclosing branch, rather than setting it at each assignment, so any path through the branch that sets the type is covered. The modificarElemento path I leave alone. One thing still to check is whether insertarElemento reads the type from the object before the setter runs.

In the error handler for each avería, the message only covers the blocked-element and RETRO_BAJA_LOGICA cases. Any other return value falls through silently, so I'll add a final else that appends a generic retroalimentación error naming the serial number. A test should run LecturaAltaPedidoSAP on an order whose terminal is in no account, then assert that TER_RETROALIMENTACION holds that serial number with TER_TIPO_RETRO equal to 1.